When a panel disconnects or a connection attempt fails, the GATT callback removes the panel from `Globals.TortadorPanels` directly on the Bluetooth callback thread. The consoles iterate that map on the UI thread, so a removal can collide with an iteration that is in progress. Removal of a dropped panel should happen where the consoles read the map. The GATT itself should still be closed right away.

At present, `onConnectionStateChange` handles two cases the same way: a `STATE_DISCONNECTED` with a success status, and any non-success status. Both call `gatt.close()` and then `Globals.TortadorPanels.remove(...)` inline, on the GATT callback thread. The consoles probably walk that hashmap on the UI thread. A removal from another thread can then change the map mid-iteration, which can throw a ConcurrentModificationException or expose an inconsistent view. Making the map concurrent is one alternative, but it would change a shared global. Posting the removal to the UI thread keeps a single writer for the map.

I am folding both branches into one private helper. It closes the gatt immediately, so the connection is released without waiting, and then posts the removal through `runOnUiThread`. I am using `_connectHandler` for this, since `runOnUiThread` posts through it. That handler posts to the looper of the thread that constructed the service, not the GATT callback thread, and the goal here is to match the thread where the consoles iterate. The map entry now stays briefly after close, so a console may still see a closed panel until the posted runnable runs. Tests must now drain the posted work before checking the map, which is why the out-of-range test runs `host.run()` between the simulated disconnect and the assertions. That test should confirm both that the gatt is closed and that the panel key is gone.